The welcome slideshow activity's pager code uses short, unclear member names such as ViewPager.j_2, c, a, b, h, d and i. These names do not match the method names the ViewPager and PagerAdapter classes expose. Because of that, the listener and adapter overrides probably do not line up with what the pager calls. The class may not build, and the slides and page dots may not behave. I want this activity written against the pager library's real public names, so the onboarding slides inflate, count, recycle and track their dots correctly, and so the code reads plainly to anyone maintaining it.

WelcomeActivity declares its page listener as a ViewPager.j_2 and overrides c, a and b. Only c does real work: it calls addDots(position) so the highlighted dot follows the visible slide. The inner SlidePagerAdapter overrides h, d, i and a. These inflate a layout from layouts and add it to the container, return layouts.length, compare view == obj, and remove the page view. The listener is registered with viewPager.c(...). None of these names are the library's callbacks. The pager invokes onPageSelected, onPageScrolled and onPageScrollStateChanged on an OnPageChangeListener. It asks the adapter for instantiateItem, getCount, isViewFromObject and destroyItem. Listeners are attached with addOnPageChangeListener. With the current names, the @Override annotations have nothing real to bind to.

The fix is to keep every method body and rename each member to the matching library name. I map them by signature and behaviour, not by letter, because the letters are reused: a means onPageScrolled on the listener but destroyItem on the adapter. The three-int/float listener method is onPageScrolled, and the single-int state method is onPageScrollStateChanged. On the adapter, the (ViewGroup, int, Object) method is destroyItem. I keep the existing order of calling addDots(0) before registering the listener, since the listener does not fire for the initial page. The adapter comments that still mention h should probably be reworded to name instantiateItem.

MainActivity, DeviceLoginFragment and BillShipToFragment use the same kind of letter names for pager, drawer, dialog, fragment and request APIs, and they get the same treatment. Other classes probably need a look too. A test should launch the welcome screen and swipe through every slide. It should check that the dot count equals layouts.length, that only the current dot is highlighted after each selection, and that destroyed pages leave the container with no extra children.